Several chat and flow tests each build the same helpers by hand. They store a peer as an unblocked friend in the app's database, load the one-pixel test PNG, have Bob upload an image and send it into a thread, and dispatch a synthetic touch event to a view. The copies have already drifted apart: one touch helper has fixed coordinates, and they differ on Long.valueOf versus Long.parseLong. Each test class should get these from one shared place, so that new chat tests stay short and behave alike.

At present the ChatTestBase setup stores Bob as a friend by building an ADUser field by field and calling UserRepository.insertOrUpdate with app(). ChatScreenTest, CallFlowTest, HomeFlowTest and GroupFlowTest repeat those same five setter calls. ChatScreenTest also twice inlines the sequence that reads pixel.png, uploads it as a "bob_" plus nanoTime name, and sends a type-1 message whose URL is built with ServerSettings.address. ChatMoreTest has its own png() and touch(view, action, x, y). CameraFlowTest has a touch(view, action) that always uses (10, 10).

Storing a friend is not chat-specific, because CallFlowTest, HomeFlowTest and GroupFlowTest do not extend ChatTestBase. So that helper belongs on AppSession, and it returns the ADUser so that HomeFlowTest and the Carol case can keep using it. The image, PNG and touch helpers are only used by ChatTestBase subclasses, so they become protected members there. Setup then calls AppSession.storeFriend(bob, "Bob Stone"). The image helper takes a threadId and returns the bytes, because the forwarding test compares against them. I keep the coordinate form of touch. CameraFlowTest's callers then need to pass 10, 10 explicitly, and its body probably needs that edit. ChatTestBase needs the SystemClock and MotionEvent imports. It probably also needs Files, File and ServerSettings imports if they are not already there. The subclasses drop the imports they no longer use.

This is a test-only refactor, so the check is that every affected test still passes without any change to its assertions. Bob still appears under the name "Bob Stone", image rows still download and match the PNG bytes, and camera touches still land where they did before.